The tracking and reporting code gets its application Context from ApiCallback. That class is a callback type, so it is an odd and misleading place for the Context to live. Video loading, impression reporting and URL macro filling should all get the Context from the SDK manager, so that lookup sits with SDK setup and stays in one consistent place.

Right now VideoReporter passes ApiCallback.getContext() into videoPlayer.load. ImpressionReporter hands the same call to AdEventReporter.reportJsonObject, and UrlMacros uses it for ComponentProvider.getIdentifier in both replaceMacros and replaceAdMacros. ApiCallback reads like a callback interface, so keeping a static Context accessor there mixes unrelated roles. I am moving these call sites to AdSdkManager2.getContext() because the manager is the natural owner of SDK-wide state. I am not adding a Context parameter to each method, since that would ripple through every caller for no real gain.

In each file the change is just the import swap and the call-site swap. The surrounding logic, including the try/catch around load, stays as it is. I still need to confirm that AdSdkManager2.getContext() returns the same application Context, and that it is set before these paths run. If it is set later, video load or impression reporting could get null. Other users of ApiCallback.getContext() elsewhere probably need the same update. A test should check that the Context passed to load and reportJsonObject is the one the SDK was initialized with.